Two things go wrong in this DAO. When no account was set up, cleanup leaves the data provider registered with the workspace. Properties passed to setProperties are invisible to containsKey and key enumeration. Cleanup should always release the provider, and given properties should be fully visible.

In the cleanup method, `ws_.removeDataProvider(dataProvider_)` sits inside the block that destroys the account and restores `setElementsEditable(origEditable)`. That block's guard is probably on the account existing. If that path is skipped, the provider stays registered with `ws_`. I'll move the removal out of the block under its own `dataProvider_ != null` check. The account teardown stays guarded as before, and the provider is released whenever it exists.

In `setProperties`, `new Properties(props)` only installs `props` as defaults. `getProperty` reads through to them, but `containsKey`, `keySet` and similar Hashtable methods see nothing. `putAll` would be simpler, but it skips the passed object's own defaults. So I'll iterate `stringPropertyNames()`, which includes defaults, and copy each entry with `setProperty`. Non-String keys or values get dropped, which is probably acceptable for configuration. A null `props` now yields an empty object instead of relying on the constructor. `daoRef_` then receives the flattened `props_`.

Tests should check three things. `containsKey` must be true for a key that lives only in the defaults of the passed Properties. Null input must not throw. Cleanup with no account must still call `removeDataProvider`.